The widget class that every theme element initializer receives and casts to is still called `Widget2`. The name says nothing about what the class is, and it reads like a leftover second draft of `Widget`. The rest of the codebase is moving to a descriptive name for this widget type, `PlacedWidget`. The button skin builders, the theme builder and the scroll bar skin all have to follow, so that they keep compiling and keep the same behaviour. Skins must still build their default, hover and pressed appearances exactly as they do now.

This initializer gets its parent widget as a `Widget2` in `initialize`. It attaches the appearance built from the top of the element stack and initializes it. It then walks up from that appearance with `getParentOfType(Widget2.class)` and looks up the "verticalButton" child with `false` as the second argument. If that child exists, it casts it to `Widget2` three times to get a fresh appearance for each of "default", "mouseHover" and "pressed". Every mention of the type is a plain name reference. None of the logic depends on what the class is called.

The rename of the widget type itself happens elsewhere. In this file the `ElementInitializer` override signature has to change, or it stops overriding. The `getParentOfType` class literal has to change, and so do the three casts. The comment about the lookup walking up to the parent also names the type, so I update it to keep it honest. I am not adding a shim such as a deprecated `Widget2` subclass or alias. A subclass would not match an interface method declared with the new type, and keeping both names would leave the confusing one in use. Doing a straight rename everywhere at once is cleaner.

The same mechanical edit applies to the other initializers: the theme builder, the other button skin builder and the scroll bar skin. Each has the same signature, parent lookup and appearance casts. There are probably further references to `Widget2` elsewhere in the project, such as the `ElementInitializer` interface and the widget class, and those still need a sweep. Any reflective or string-based use of the class name would also need a look, because the compiler will not catch it.

Behaviour should not change at all. The cast keeps its meaning: a themed child of another `Widget` subtype would still throw `ClassCastException`, just under the new name. A test should build a button skin with and without a "verticalButton" element. It should check that the three state appearances are still attached in the same order with the same states, and that without that element only the outer appearance is built.